When several completed call-work orders are checked for invoicing on the order call-work screen, only one invoice entry is passed on to the invoice step. It carries the summed price, but the id, name, users and URLs of whichever checked row comes last. Every other checked order's identity is lost, so the invoice cannot be tied to the orders it covers. Each checked order should go on as its own entry, with its own price and its own details. The "nothing selected" prompt should behave as it does today.

Today the click handler walks mAdapter.getData(). For each checked CallWorkBean it adds total_price to pirce through BigDecimal and overwrites the local orderId, orderName, workout_user, recruit_user, industry, work_type, invoice_project, result_pic_url and result_video_url. After the loop, a zero pirce shows the "请选择开票订单" toast and returns. Otherwise the handler builds one InvoiceBean from the summed price and the last-seen fields, puts it alone in an ArrayList and sends that list under "data". With two checked rows priced "100" and "50.5", the list holds one bean priced 150.5 that carries the second row's orderId, and the first row's order is gone. The cause is that all checked rows are collapsed into one bean instead of one bean per row.

My fix is to create the list before the loop and, inside the checked branch, build an InvoiceBean from the current row after the locals are assigned. Each bean gets pirce from Double.valueOf(itemBean.total_price) + "", orderId and work_id from that row's id, order_type "2", and the rest of that row's fields. I keep the running BigDecimal sum and the zero check, because that check is still how "nothing selected" is detected and the toast path should stay as it is. An alternative would be to leave the summed price on the first bean, but each bean priced per row is what lets the next step map a price to an order. The per-row price keeps the Double string form, so "100" becomes "100.0". invoice_type is taken from the row like the other fields.

Edge cases: checked rows that are all priced 0 still sum to zero, so they still count as nothing selected. A total_price that does not parse as a double still throws, now in two places, which does not change the outcome. Adapter order decides list order. The receiving activity probably reads only get(0) today, so I need to check how it handles a list with several entries before relying on it. OrderCompanyCallWorkFragment uses the same pattern and needs the same change, using work_id for its ids. The comments in both files should describe per-row beans.

The test that checks the invoice total can no longer assert that get(0).pirce is "300.3". It should record the call ids as it creates them, check that each sent bean carries one of those ids in the order the adapter presents them, and check that the per-bean prices add up exactly to 300.3 using BigDecimal.